When a CMS reservation or title module comes with a colour string that Color.parseColor cannot handle, such as a short "#555" or "#FFF", the screen fails instead of showing the module. The text should still appear in a default colour, so one bad colour value from the CMS cannot break the catering reservation page.

Right now CmsReservationView.setReservationContent and CmsTitleView.setTitleColor and setTitleBgColor fall back to a default only when the colour is null or blank. Any other string goes straight to Color.parseColor, and that call throws IllegalArgumentException for forms it rejects, like three-digit hex. A content editor writing "#555" is enough to break the view. I'm wrapping each parseColor call so a rejected value uses the same default as the blank case: white for the reservation text, cms_text_default_color for the title, cms_color_white for the title background. I'm not pre-validating the string with my own regex, because parseColor already decides what counts as valid, and a second check could disagree with it.

I'm also updating the doc comments, which still say the code throws. In CateringReservationTest, the module's colour is "#555". After the page is idle, the test should assert that "Book a tasting table" is visible before it clicks order_btn.